Poison spit projectiles lose their shooter when the world is saved and reloaded. After a reload, the spit no longer knows who fired it, so ownership-dependent behaviour breaks. The spit should keep its parent projectile data, such as the owner, across saves, while still storing nothing of its own.

Right now PoisonSpitEntity overrides both method_5749 and method_5652 with empty bodies. The doc comment says nothing is written or read, and it means that literally. Because the overrides never reach class_1676's versions, the base projectile's save data, including the owner, is neither written nor restored. That is probably why the owner disappears after a reload. The class doc claims the spit has no saved state. That holds for the spit's own fields, but not for what the parent needs.

The smallest fix is to call super in both overrides and keep them in place rather than deleting them. Keeping them keeps the documented intent visible. I'll also reword both comments so they say that only parent data persists.

A test should save a spit with an owner and reload it. It should then check that the owner is still there. It should also check that no extra spit-specific keys appear in the written NBT.